The moment detail card footer no longer builds. Its layout's view IDs have been renamed, so the generated binding no longer offers the old accessors the view code uses for the like label, the read-count label, the laud button and the icon. Several other cards and gift views are in the same state after the layout updates. The footer has to compile against the current binding again and behave exactly as before: the same like text, the same read-count visibility rules, the same square laud button, and the same dark-theme tinting.

The footer view still refers to textView2, textView3, newLaudButton and imageView on mBinding. Those names came from IDs that the layout has since renamed. The generated binding now exposes secondTextView, thirdTextView, newLaud and imageView1 instead, while textView1 keeps its name. The code around these calls is otherwise sound. The like label is set to either a count string or "贴一下". setReads shows read_count through StringIds.show_like only for the current member's own moment with a positive count, and otherwise clears the label and sets it to GONE. setTheme tints the labels and the icon only when ThemeColors.themeMode is above 0.

I'm only renaming the accessors and leaving the logic alone. The other way would be to restore the old IDs in the XML, but the layouts were renamed on purpose and other views already bind to the new names. Reverting would break those views. Each old name has to map to the matching new one. The like label, set in both the bind path and the later update method, moves to secondTextView. The read count moves to thirdTextView. The square setButtonSize call on laudButtonSize moves to newLaud. The tinted icon moves to imageView1.

Because the two labels take the same calls, a wrong mapping would still compile and would put text on the wrong widget without any error. I'll check each new ID against the layout. A test should pin down several things: the like label shows "贴一下" in the fallback case, the read label is GONE and empty for other members' moments or a zero count, the laud button ends up square, and the two labels, textView1 and the icon all receive darkTextColor when themeMode is above 0. The sibling card, gift banner and wealth-level views need the same renaming pass.